The chooser dialog in the settings screen only lists orientation items, yet it and its listener are named after colors, and the settings action that saves the chosen item is called "color" as well. The helper that activities use to get their view-model factory has a name that suggests it starts a session. These misleading names should be corrected so the code says what it actually does.

Today SettingsActivity builds its chooser with ColorChooserController over OrientationItem.entries and hangs a ColorChooserListener on it that forwards the picked OrientationItem to SettingsClickHandler with index 0. The item type and the save action's doc concern orientation, so "color" is simply a wrong name. Likewise, defaultViewModelProviderFactory calls AppCompatUtils.buildSession, which returns a ViewModelFactory and has nothing to do with a session. I rename these to OrientationChooserController, OrientationChooserListener, SetOrientationAction and createViewModelFactory. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a straight rename. Behaviour stays the same: the listener still calls SettingsClickHandler(this, 0) and then dismisses the dialog.

The rename reaches other files too. ViewClickHandler casts to the controller. Since the listener field already has the listener type, the extra cast to the listener interface can go. The doc comments in ActivityEntryPoint and ViewModelComponent mention buildSession, and AppCompatUtilsTest calls it. Other references probably exist elsewhere and still need a search. The existing factory test, updated to use the new name, should keep passing. It checks that mapped view models are built and that other classes go to the delegate factory.